The window manager drives frame buffer updates through its own method names, such as areaUpdate, update, beginUpdate and forceFullPageUpdate. FrameBufferManagerImpl exposes the same operations only under its internal names, so those calls cannot reach it. The class should answer to the window manager's names so screen updates go through.

FrameBufferManagerImpl already implements the real work in updateArea, updateAreaNow, updateFull, updatePartial, beginUpdate2, endUpdate2 and forceUpdate2. The window manager calls areaUpdate, nonBufferedAreaUpdate, update, partialUpdate, syncBuffers, beginUpdate, endFullPageUpdate, finishUpdate and forceFullPageUpdate, plus setUpdateCallback, and none of these exist here. Rather than rename the existing members, which other code probably still calls, I add thin forwarders. Renaming would risk breaking those callers, and forwarders keep one implementation. This matches how other classes here add name-mapping methods, as FrameBufferService does with its defaults.

Some mappings need care. syncBuffers and update both go to updateFull. endFullPageUpdate returns endUpdate2's int, while finishUpdate calls it and drops the result. I also add a rotationChanged flag and a stored callback object. setUpdateCallback is synchronized, but nothing reads the callback yet. Tests should check that each forwarder reaches the intended internal method and that endFullPageUpdate and forceFullPageUpdate pass the return values through.